The list adapters are hard to read because of unclear local names. In the index list's image callback, a local ImageView called `obj` shadows the row's data object `obj`, so it is easy to misread which one the callback touches. The parsed progress value is called `pre`, which says nothing. Sibling adapters and fragments have the same kind of names. I want descriptive, non-shadowing names throughout, with no change in behaviour, so that later fixes to image loading and progress display are less error-prone.

In the index adapter's getView, `obj` is the row's data item, with `progress` and `createtime` fields. Inside the anonymous `AsyncImageLoader.ImageCallback`, `imageLoaded` declares its own `ImageView obj` from `parent.findViewWithTag(imageUrl + position)`. This compiles because the anonymous class body is a new scope. Inside the callback, though, `obj` no longer means the data item, and anyone who later reaches for a field of the row there gets a confusing compile error or misreads the code. I'll call the looked-up view `imageViewByTag`, which also says how it was found. The guard stays as it is: draw only when that view and `imageDrawable` are both non-null. `pre` becomes `progress`, matching the field it is parsed from.

This is a rename only. The three arrow conditions keep exactly the same comparisons: the absolute value above 2, or the value itself equal to 22, for state1, and above 4 or above 5 with the absolute value not 22 for state2 and state3. `Integer.parseInt` still throws on null or non-numeric text, as the existing comment says. I am not touching that logic here. Mixing a behaviour change into a naming pass would make both harder to review. The outer `cachedImage` and `tempurl` names are left alone.

The same shadowing pattern sits in the talk adapter's two image callbacks and in the customer list adapter, so they get the same `imageViewByTag` name. Other cryptic names nearby get meaningful ones too, such as `sh`, `out`, `view`, `nn` and `l`. Renamed fields have to be updated at every use in their class. A check should show unchanged results: the same state backgrounds for progress values 2, 3, 5, 6, 22 and -22, and images still applied only to the view carrying the `imageUrl + position` tag.